The navigation controller passed around the UI is typed as the opaque `K1.E_2`. This makes it unclear that it is the app's navigation host controller, and it hides the real type from readers and tooling. Every holder and consumer, including the notifications panel, should refer to it as `androidx.navigation.NavHostController`, with no change in behaviour.

NotificationsPanel stores its navController as `K1.E_2`, takes it in the constructor, and copies it into a local before `composer.h(navController)` decides whether the remembered servers action needs rebuilding. Nothing here depends on what `K1.E_2` is beyond identity and being passed on. The problem is readability. The name hides that this is the navigation host controller, and the same value travels through many classes: dashboard actions, alert click and route actions, section labels, and server list content. I want the concrete type everywhere, so I am changing the field, the constructor parameter and the local together. Changing this class alone would break the types at its call sites.

A local alias or a comment would leave the type just as opaque, so I am writing out the fully qualified `androidx.navigation.NavHostController`. The `composer.h` change check still compares the same object, so recomposition is unaffected. Whether the later uses in this class still compile needs a look: wherever the servers action gets built, or the controller gets passed on, the callee must accept the new type. Any test only needs to confirm that the project builds and that tapping the servers row still navigates.